The content provider's overridden query and delete methods use meaningless parameter names such as strings, s and strings1. Readers cannot tell which argument is the projection, the selection or the selection arguments. The parameters should carry descriptive names so the provider is easier to read and maintain, with no change in behaviour.

In SearchSuggestionProvider, query is declared with parameters named strings, s and strings1, and delete uses s and strings. These stand for the standard ContentProvider slots: the projection, the selection and the selection arguments. The names are opaque, so anyone reading or extending the provider has to look up the base signature to know what each argument means. Renaming them to projection, selection and selectionArgs matches the usual ContentProvider vocabulary. Only the names change. Types, annotations and order stay the same, so the overrides still match the framework signatures. The method bodies shown, which are the query-string extraction and delete returning 0, do not depend on the renamed parameters. I still need to check the rest of query's body for any use of the old names.

This is part of a wider naming cleanup. In NavigationHelper, navigateToTeam's last argument origin2 becomes preSelectedTab, with the same value still passed in the INPUTS array. Other overrides in this provider, such as insert or update, probably have the same generic names and should be checked. No test is needed beyond the code compiling, because behaviour does not change.